The binding for the main activity layout implements a project-local binding interface instead of the standard androidx ViewBinding, so code that expects a ViewBinding cannot take it. Its first five child fields are also named topRow, avatar, bottomRow, content and header, which hides which layout view each one is. Callers should be able to reach those views as btnServer, btnSetting, btnSwitch, btnTime1 and btnTime2, matching the layout ids.

MultiRowBinding currently implements RootBinding and stores five views in topRow, avatar, bottomRow, content and header, assigned straight from the constructor arguments. The inflater that builds it looks up btn_server as a LinearLayout, btn_setting as an ImageView, btn_switch as a LinearLayout, and btn_time1 and btn_time2 as ConstraintLayouts. Those types line up in order with the five fields, so each field already holds one of those buttons; only the names are misleading. At the same time, the activity classes and inflaters around it are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A binding that still implements RootBinding would no longer fit code that now expects ViewBinding.

I switch the interface to ViewBinding. The class doc says getRoot returns root, and I still need to check that it returns a View as that interface requires. I rename the five fields to match their ids. I leave the constructor's parameter names and order alone: nothing reads them by name, and keeping them means the inflater's call does not change. The field types and the guessView, image, row and text fields stay as they are. Every caller that reads topRow, avatar, bottomRow, content or header needs a look and an update, since those names will no longer compile. A test should inflate the layout and check three things: the result is a ViewBinding, btnServer through btnTime2 carry the ids btn_server through btn_time2, and getRoot returns root.